Several delegating methods in ProfileTransactionDecorator store the wrapped transaction's result in a throwaway local variable and then return it on the next line. The code should be tidied to return the delegated result directly, keeping behaviour identical, so the decorator reads as plain forwarding.

In ProfileTransactionDecorator, update() and create() each call the corresponding method on the wrapped transaction, assign the boolean to a local named b, and return it. newProfileArticle does the same after validating pArticleTypeName with Validate.notEmpty, assigning the ArticleTransaction to trans before returning it. None of these locals is read anywhere else or used for logging or checks, so they only add noise and hint at logic that isn't there. I'll return each call's result directly.

This is purely a readability cleanup. The declared exceptions stay unchanged, the Validate.notEmpty call stays before the delegation so an empty name is still rejected first, and nothing outside the file should need touching. I'm leaving the other methods alone unless they follow the same pattern. Existing tests that check forwarding of update, create and newProfileArticle, and rejection of an empty article type name, should pass without changes. No new test is needed.